The method that fetches random albums is misspelled "getRandomAlbumbs" in RandomViewModel and "getrandomalbumbs" in another view model, which also breaks Kotlin casing. It is hard to find by name and inconsistent across classes. Both should be named consistently and spelled correctly, and callers and tests should follow.

RandomViewModel exposes getRandomAlbumbs(), which launches the request on Dispatchers.IO inside viewModelScope and posts its results. Another view model has its own getrandomalbumbs(), called during its setup right after _random is reset to an empty list. The RandomAlbum fragment calls the RandomViewModel version in onCreateView. The two spellings are a naming problem, not a behaviour bug. I want both methods named getRandomAlbums so search and code review find them. I'm not changing what the methods do.

Since this is a pure rename, every call site has to change at the same time or the build breaks. That covers the fragment, the internal call in the other view model's setup, and the ArtistsTest failure-path check that builds RandomViewModel with the failing source. The test keeps asserting that the state ends at DONE, so it pins down the same behaviour under the new name. The "albumb" LiveData mentioned in the fragment comment is probably worth a later look, but I'm leaving it alone here.